The members-injection helpers for AlsApplication have misleading names. injectDataSource sets configsUpdatedHandler, and injectErrorCode sets analyticsManager. The component calls these helpers, so anyone reading or debugging the wiring is misled. Each helper should be named after the field it sets, without changing what gets injected.

Today injectAlsApplication in DaggerAppComponent calls static helpers on AppMembersInjector. Their names do not match what they assign. injectDataSource stores an AppConfigManager into configsUpdatedHandler, injectApiManager stores a TranslationManager into languageManager, and injectErrorCode stores an AnalyticsManager into analyticsManager. injectApiService and injectApiClient are passed the ApiService and AlsCacheManager providers, and their names say nothing of the fields they fill. Inside AppMembersInjector the provider fields are named the same vague way: dataSourceProvider, repositoryProvider, apiProvider and apiClientProvider.

I am renaming each helper after its target field: injectConfigsUpdatedHandler, injectLanguageManager, injectAnalyticsManager, injectAppboyManager and injectAlsCacheManager. The injector's provider fields become appConfigManagerProvider and so on, which matches the component. This is a rename only. Argument order, the providers used and the injection order stay the same. I will probably check the bodies of the last two helpers to confirm they assign the fields their new names claim. I also need to look for any other callers of the old names. A test should pin down that each field on AlsApplication ends up holding the instance from the matching provider.